The almanac's date-picker dialog config, SelectTimeDialogConfig, is still written against single-letter members on CommonBindDialog (q, p, o, G, r, F). It also relies on a cancel listener borrowed from a payment package, calls the lunar wheel with a method name the other date dialogs no longer use, and reads the fragment's view model through a getter. The calendar's solar/lunar dialog has already moved to the named dialog API. This one should match it, so both date dialogs read and behave the same and keep building against the shared dialog and fragment code.

Right now SelectTimeDialogConfig sets up the CommonBindDialog through opaque members. It calls q(1f) and p(0.0f), o(Gravity.CENTER), assigns G to the layout, calls r(R.style.DefaultDialog), and installs the view callback by assigning F. The sibling DialogConfigurer in the calendar module now uses widthScale, heightScale, dialogGravity, dialogLayoutRes, dialogStyle and initView. Following that mapping, q is the width scale, p the height scale, o the gravity, G the layout, r the style, and F the initView hook. I apply the same mapping here. That keeps the full-width, zero height scale, centered dialog with the DefaultDialog style.

The cancel button currently uses DialogCancelListener from com.ahzy.huifualipay. A payment package has no business inside an almanac dialog. The calendar's SolarDialogBinder now closes its dialog with DialogDismissClickListener(dialog, Ref.ObjectRef<Job?>(), 1) from com.branonix.xrx.module.calendar. I use that same listener, constructed the same way, so both pickers cancel through one class and the payment import goes away. The confirm button's listener becomes DialogChoiceClickListener. Its arguments stay as they are: fragment, call, lunar, fromYmdLunar and the callback's dialogObj. I still need to check that this class exists in the viplucky package with that constructor.

Two smaller updates go with this. The default solar date comes from fragment.getViewModel(); AlmanacFragment now exposes viewModel as an override val property, and the calendar binder reads fragment.viewModel, so I use the property here too. On the lunar wheel, setDefaultLunarDate becomes setDefaultDate, the same name the calendar binder calls on its luanWheelLayout. The sharing of state does not change. The confirm and lunar listeners still get one fromYmdLunar holder. Cancel and confirm still receive dialogObj, while ll1 and ll2 still use the outer dialog.

Some edge cases are kept on purpose. A null bean still throws at bean?.year!!. A null selectedYear, selectedMonth or selectedDay still throws on !!, as the comments say. A test should check that the dialog opens centered at full width with the right layout and style. It should check that cancel dismisses the dialog, and that confirm delivers the picked date through call. It should also check that the lunar wheel opens on the bean's year, month and day.